Code outside the peer that needs query answers gathered from the peers holding the data has no way to obtain that gathering mechanism from an AutoMedPeer. The peer should expose it, typed only as the generic query-aggregation interface, so query-processing code can use it without depending on peer internals.

Right now AutoMedPeer offers getters like getMessageHandler and getCache, but nothing that hands out a component for collecting query answers from other peers. There is a QueryGetter class that takes a peer in its constructor, and I'll rely on it implementing IQueryAggregator from the qproc package; that needs confirming before I wire it up. I'll add a getter returning IQueryAggregator, so callers in query processing see only the interface and not the p2p class. I'll build a new QueryGetter(this) on each call rather than holding one in a field. That avoids adding setup to the constructor, and it is fine if QueryGetter keeps no state across queries. That also still needs a look.

Alongside this, Schema gains getGlobalName, which returns the plain name, since schemas are published and fetched under their own names. The aggregator probably uses it to address remote schemas. A test should check that the getter returns a working aggregator bound to this peer.